HomeListSearchDialog and many other fragments and dialogs still reach layout views through the synthetic view imports from the deprecated Kotlin Android Extensions. That blocks removing the plugin from the build. The views should resolve another way, and each screen should behave exactly as it does now.

Right now HomeListSearchDialog imports kotlinx.android.synthetic.main.survey_dialog_home_list_search.* and uses home_list_search_result, home_list_search_input and home_list_search_cancel as if they were fields. The plugin supplies these. Once the plugin goes, those references stop compiling. The same pattern runs through the other screens being migrated, such as LandGroupRenameDialog, PowerInfoFragment and Acs2UpdateFragment.

I'm choosing private getter properties with the same names, each calling requireView().findViewById(R.id...). The existing call sites then stay untouched. View binding would mean renaming every usage, and that is a larger and riskier edit across this many files. I give each property a type that matches how it is used: RecyclerView for the result list, EditText for the input, and plain View for the cancel control.

One edge case matters. requireView() throws if it is called before onCreateView or after the view is destroyed. Any access from callbacks or tasks that can outlive the view, such as TaskRunner work, needs a check. A test should open the dialog, type a search, see results, and use cancel, as it works now.